The Koin factory files in app.di import ParametersHolder under the alias a_2, so every factory signature reads as an opaque type name. Readers can't tell what the second lambda parameter is without checking the imports. The signatures should name ParametersHolder directly, with behaviour unchanged.

Today CustomerInfoUcFactory is typed (Scope, a_2) -> CustomerInfoUc, and its lambda declares params: a_2. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias carries no meaning, it is unclear why it is used, and it makes the declaration harder to scan or search for. I could add a typealias with a readable name, but that only swaps one indirection for another. Importing ParametersHolder plainly and using it in the type and the lambda is simpler, and it matches how Scope is already written. The body stays as it is: it builds CustomerInfoUc from two scope.get() calls, and params remains unused.

The same alias pattern appears in many sibling files, such as FirstLoginUcFactory, KhanepaniRepoFactory and the StockUcSingle object. Those need the same treatment so the package stays consistent. I should probably search the package for any other remaining a_2 usages. Nothing changes at runtime, so compiling the module, plus any existing test that resolves these factories, is enough to check it.